The import blocks across the codebase have grown into long, hard-to-read lists. The Api interface alone imports over twenty model classes one by one plus every Retrofit annotation separately, and some files put java.* imports after the project's own. I'd like imports consolidated to wildcard imports where a file pulls many names from one package, and a consistent ordering everywhere, so headers stay short and diffs stop churning whenever an endpoint or model is added.

Right now the Api file imports each data class from org.cyvolor.shikiapp.models.data individually (CalendarEntry, Token, UserRate and the rest) and each Retrofit annotation from retrofit2.http individually (GET, POST, DELETE, Path, Query, Body, Field, FormUrlEncoded). Every new endpoint or model means another import line. Collapsing these to org.cyvolor.shikiapp.models.data.* and retrofit2.http.* removes that churn, and the interface body does not change at all. I'm applying the same rule elsewhere: the ui model file gets a models.data wildcard, and java.time imports move above kotlinx. The test file collapses the compose semantics and test imports and the org.cyvolor.shikiapp helpers into wildcards, and java.io.File moves up. The ordering looks plain lexicographic rather than the IDE default that puts java last.

The thing to watch is name clashes from wildcards. The test file now star-imports both androidx.compose.ui.semantics.* and org.cyvolor.shikiapp.*. The models.data package also has a Role, so I need to check that no file ends up ambiguous between the two. Explicit imports still win over wildcards, so any file that truly needs both can import one explicitly. Apart from that I'm changing no behaviour, so a clean compile of main and test sources plus the existing tests passing is the whole check.